On the commodity details screen, tapping the checkout button in the add-to-cart popup opens the shopping cart but leaves the popup open. When the user comes back, the popup is still showing. Checkout should close the popup, the same way the continue button already does.

In CommodityDetails_Activity the popup is focusable and has setOutsideTouchable(false), so touches outside it do not close it. The continue_button listener already dismisses it. The checkout listener only builds an Intent for ShoppingCar_Activity and calls startActivity. Nothing dismisses mPopupWindow on that path, so it is still open when the user returns to this activity. The fix is to call mPopupWindow.dismiss() right after startActivity in that listener. I keep the outside-touch setting as it is, because closing on any stray tap is not what is wanted. I also update the comment so it names both buttons as the ones that dismiss the popup.

ToadyGoodFood_Activity has the same popup pattern, and its GOCart listener gets the same dismiss call so the two screens behave alike. A test should open the popup, tap checkout, check that ShoppingCar_Activity starts, then return and check that the popup is no longer showing.